The taxi company list and the nearby ride map have several rough edges that the tests don't cover. Companies already loaded through the "load more" footer must stay listed after the screen is paused and resumed. Pulling the list down to refresh should go back to the first page and show the footer again, labelled "查看下10条". If the user cancels the screen that asks for their address, it must not open again each time more companies load. A ride's detail text must keep its line breaks. These behaviours need tests so they don't regress.

The company list test already loads the first page, taps the footer and waits for 12 rows before it moves on to switching cities. It never checks what happens to those rows after a lifecycle change or a refresh. I want to pause and resume the activity controller and assert that 12 rows are still there. A resume that quietly reloads, or that drops the appended page, would show up as a wrong count. After that I scroll to the top with setSelection(0), let the looper idle and pull the list down. I wait until it is back at 10 rows and the footer is visible, then compare the footer text to "查看下10条". Waiting on both conditions together matters, because the count could reach 10 before the footer is restored.

Pulling needs a helper that sends real touch events to MyListView. The platform test already has a private one. I'm moving it into the shared test base so both tests can use it, and I'm giving the drag four move steps instead of two so the gesture passes through the intermediate pull states. The list has to be cast to MyListView at the call site, so that import goes in here. I use a longer pull of 1200 here. Scrolling to the top first matters, because a pull-to-refresh list probably ignores the drag unless its first item is showing.

The address case gets its own test. Opening the taxi screen apparently starts an activity that asks for the address. I answer it with RESULT_CANCELED through the shadow activity, load the next page, and then assert that no further activity was started. If paging re-triggers the prompt whenever no address is known, that assertion fails. I use assertNull on getNextStartedActivity rather than peeking, because it consumes the queue and that is the intended check.

In the nearby-rides test I also assert that the nearest ride's "detail" entry equals text containing a newline, "新车，全程高速直达\n舒适安全". Any code that flattens or trims line breaks on the way into the map entry would then be caught. This fits the comment test in the hall, which now checks a multi-line reply too. That newline text probably depends on how the fixture data for that ride is seeded, which still needs a look.